The search screen talks to the module's preferences through calls like a(), d() and e(). Their names say nothing about what they do, so you can't tell from the search code whether a call loads history, saves it, or counts phone-number lookups. The code needs to read plainly. That means the call site should say that history for a search type is being fetched or saved, that today's phone-number search count is being checked against the limit of 15, and that a phone search is being recorded. Behaviour must not change: the limit, the toast and the history handling all stay the same.

Today CommonSearchActivity reaches the preferences through CommonLibraryPrefrences.a(), which is plainly the singleton. From there it calls a(String) to load history, a(String, list) to save it, d() to read a count, and e() to bump it. Even the comment in checkSearch has to say "the value from d()" because nothing better names it. The preferences class, which already has getInstance, is gaining readable accessors: getSearchHistory and saveSearchHistory, which store the history as JSON under a per-type key, and getTodayPhoneSearchCount and addTodayPhoneSearch, which keep a day stamp and return 0 on a new day. So the activity should switch to those names. The overloaded a(...) is the worst offender, because the same letter means both read and write depending on the arguments.

I keep each call site's semantics intact. The clear-history dialog still empties mSearchHistory, refreshes, and saves an empty list. Initial load may still return null, since getSearchHistory returns null when nothing is saved, so the existing comment about doHistorySuggest still holds. The customer-type phone check still compares with >= 15 and shows the same toast. Phone searches are still counted but not written to history. Saving still prepends to a copy of mSearchHistory inside the try/catch. I reword the checkSearch comment to talk about today's count instead of d(). That wording matches the new method's daily reset, though I should still confirm that the old d()/e() reset per day too. Otherwise the meaning would shift.

Other callers of the old a()/d()/e() names, in this module or elsewhere, probably need the same renaming. I'll search for them. Related renames are happening elsewhere, like getLayouInflater in PlayVideoView and EventHandler.getInstance(). A test should pin a few things down. Saving then reading a type's history should round-trip in order. Reading an unsaved type should give null. Fifteen addTodayPhoneSearch calls on the same day should make checkSearch refuse a customer phone search. The count should read 0 once the stored day differs from today.